When the app reads back a stored settings set, it loads it as-is, even if this device lacks some feature the set turns on, such as persistent brightness memory. The editor then shows options the device cannot honour, and the user gets no word that anything is off. The same goes for a set saved against a different curve baseline or control path: nothing says it must be applied again. On read, the stored set should be fitted to what this device supports. The user should be told once, not on every refresh, what was turned off or that the set needs reapplying.

Today, when a fresh read comes in and there are no unsaved edits, the code calls loadOptions(stored) directly, so whatever the stored JSON holds becomes the draft. ConfigurationCompatibility already has a fit(stored, runtime, changed) that trims a config to the runtime's capabilities and reports the labels of what it switched off. It also has canReuse, which throws with the "重新应用设置" message when the fingerprint hardware, baseline_id or curve_backend differ. Neither is consulted on this read path. I'll pass the stored set through fit when runtime is known, and fall back to the raw set when runtime is null. I'll collect the changed labels and build one notice from them.

The notice should show once per distinct content. Reads can repeat often, on every absorb. So I keep the last notice text in a field, fitNotice, and show only when the new text is non-empty and differs. I always update the field, so a later empty notice resets it and a recurrence is told again. Labels go through tr and are de-duplicated with a LinkedHashSet to keep order. They are joined with ", " in English and "、" otherwise. For the baseline case I call canReuse with Build.FINGERPRINT. A false result prepends the reapply text. I'm probably wrong if canReuse throws instead of returning false on mismatch. It does throw, so I'll need that path caught too, or check its contract before relying on the negation. The surrounding catch would otherwise report it as an unreadable set. To share the exact wording I'll lift that message into a REAPPLY constant and use it in both places.

There is a second issue in how scene policies are built for saving. Every entry is written, including ones still at the system default. Fitting to a device without some scene would then drop entries and report them as changed even though the user never touched them. I'll store only entries whose JSON differs from a default SceneOptions entry, so untouched scenes never show up as lost.

A test should absorb a read where persistent_memory_supported is false and memory_persist is true. It should assert the draft has memory_persist false and that the toast reads "本机不支持，已关闭：保持记忆". It should absorb the same read again and see the toast count stay at one. Then it should change the runtime's baseline_id and expect the REAPPLY text as the latest toast.